In the version-info screen, the field that holds the update download helper is called `feedbackTask`. It has nothing to do with feedback, so anyone reading the class is misled. It should carry a name that says it downloads updates, and the screen should behave exactly as it does now.

In `VerInfoLayout`, the constructor builds a `VerInfoDownloadCallback` with the layout and its context and stores it in a field named `feedbackTask`. The comment on that field already calls it the update downloader (更新下载器). The name looks like it was carried over from some unrelated feedback code. The sibling field `updateChecker` is named for what it does, so `downloader` fits alongside it. I'm choosing a rename over adding a clarifying comment because the comment is already there and the name still misleads.

The field has package-level visibility, so other classes in the same package may read `feedbackTask`. `VerInfoLayoutClickListener` is the most likely one, and it probably reaches it through the layout reference it receives. I need to search the project for every use and rename them together, otherwise the build breaks. Nothing changes at runtime, so no new test is needed. It's enough to confirm that the project compiles and that the check-update and download flow still works when tapping `checkUpdateButton`.